The printer helper and the receipt builder choose fonts and alignment with bare numbers. A font of 7 means bold double width and height, and an align of 1 means centre, but nothing in the code says so. Anyone adding a receipt section has to look up the escape-byte table to know what a number does. The bitmap code also divides by a literal 48 next to a header that uses the named width. I want style values that read by meaning, and bitmap maths tied to one width. The bytes sent to the printer must stay exactly the same.

Today getFont switches on pc.mFont with cases 0 through 7. Each case returns an ESC ! command (0x1B, 0x21) with a mode byte:
- 0 gives 0x00
- 1 gives 0x08
- 2 gives 0x20
- 3 gives 0x28
- 4 gives 0x10
- 5 gives 0x18
- 6 gives 0x30
- 7 gives 0x38

getAlign switches on pc.mAlign with 0, 1 and 2, and returns ESC a (0x1B, 0x61) followed by that same number. In Receipt, callers set these fields directly to numbers. The title gets align 1 and font 7. Headers get 0 and 1. Enders and the middle section get 0 and 0. The escape bytes in the switches are the only record of what those numbers mean.

The fix is to give each font mode and each alignment a name on PrintStyle. Both switches will match on the names, and the Receipt defaults will use them too. I am keeping the values as plain ints rather than turning them into an enum. The fields mFont and mAlign are public ints that callers assign directly. An enum would force every caller to change, and would change what can be stored in a PrintStyle. Named int constants keep the field type and the stored values the same. Because they appear as case labels, they must be static final compile-time constants. Each name must map to the same number its case had before: NORMAL is 0, BOLD_NORMAL is 1, and so on up to 7. Alignment runs LEFT, CENTER, RIGHT for 0, 1, 2. If any value moves, the wrong mode byte goes to the printer without any error.

The bitmap paths compute the height by dividing a byte count by 48. This happens in the chunked buffer loop, the DC2V path and the GS v 0 path. The GS v 0 header right next to it already writes WIDTH as the bytes-per-row field. The height and the declared row width should come from one constant, so they cannot drift apart. I will divide by WIDTH in all three places. This only keeps behaviour the same if WIDTH is 48. That is probably the case, since the header writes WIDTH right beside the division by 48, but I need to confirm it before relying on it.

While in the file, I will tidy two small things. The cast on v.elementAt(i) is redundant because the Vector is typed as Vector<byte[]>. The next_line temporary can be replaced by adding "\n".getBytes() inline. Neither changes the bytes produced.

Outside this file, Receipt needs its assignments switched to the names. Its middle-section loop also has a variable called tap that holds a tag key. I will rename it to tag, since the printed text is the label joined directly to the value. Other callers that set mFont or mAlign with numbers still need a look. They will keep working, but they should move to the names too.

A test should check every font name and alignment name against its exact escape sequence. That pins the mapping so a reordered constant fails loudly. An out-of-range value should still fall through to the existing default path. The Receipt defaults should produce the same styles as before: title centred in bold double width and height, header left-aligned bold normal, ender and middle left-aligned normal. For bitmaps, a test should check that the GS v 0 header's height bytes match the byte-array length minus GSV_HEAD, divided by the width written in the header.